The shared click handler behind the lock-screen notification lists does not build against the types the rest of the project now uses. It still refers to the time-group adapter, its listener, the view holders, the image-list holder and the image click callback through names those classes no longer expose. The null checks also rely on Kotlin's Intrinsics without importing it. The three click kinds should keep their behaviour: removing a time group, opening a notification group, and forwarding an image tap. The handler just needs to compile against the current adapter, holder and listener types.

ClickHandler is one View.OnClickListener that switches on `kind`. For 0 it takes a view holder and the time-group adapter from `first` and `second`. It reads the holder's position, lets the adapter prepare for removal and tells the GroupTimeNotificationView listener to drop notifications after that position. It then removes items from `adapter.items` starting at that index and reports the removed range. For 1 it closes a MultiGroupViewHolder's swipe layout and asks NotificationGroupAdapter to open the group. Any other kind forwards the image holder's position and image view to a listener.

The problem is naming, not logic. The handler casts to RecyclerView.b0 and a GroupTimeNotificationAdapter, and types the listener as a GroupTimeNotificationListener. It calls Intrinsics.h and Intrinsics.g, reads positions through `i()` and reports removal through `I(...)`. GroupTimeNotificationView now builds a `y70` adapter, assigns itself to `adapter.listener` and implements `d90`, so the adapter and listener types here have to be `y70` and `d90`. Those two names are unclear, but they are what the view uses, so I follow it. The holder is a plain RecyclerView.ViewHolder, so its position comes from getAdapterPosition(). The range notification becomes notifyItemRangeRemoved. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and that needs an explicit kotlin.jvm.internal.Intrinsics import.

For the image branch the holder type is ImageListAdapter.ViewHolder, and the callback is OnItemClickListener.onItemClick. The image view is read through getBinding().getImage(). I keep the "binding.iliImage" message string as it is. For the group branch the swipe layout is reached through getSwipeLayout(). I could rename the fields in those classes to match the old accesses. I don't, because the other classes are already moving toward standard names and accessors, and NotificationGroupAdapter is moving onto the advrecyclerview base types. Bending the handler toward them keeps one vocabulary.

Ordering in the removal branch matters. The position is read once, before prepareForRemoval and before anything leaves the list. The listener call, the list removals and the range notification all use that same index, as the existing comment says. I keep that order and the try/catch around the whole block. The remove loop and the counter stay untouched, so the notified count still equals the number of items removed.

One edge case needs a look rather than a fix here. getAdapterPosition() can return -1 when the holder is no longer bound. This handler passes the value straight to the listener and to remove(). The existing catch would swallow an exception from the list removal, but the listener call comes first. Whether a guard belongs here or in the callers is worth checking separately. I also still need to confirm that `y70` exposes `listener`, `items` and `prepareForRemoval` under exactly these names, and that MultiGroupViewHolder and ImageListAdapter.ViewHolder provide the getters used.

A test should pin down the removal branch. Given a holder at a known position and an adapter with several items, one click should call the listener's removeNotificationsAfter with that position. It should shrink `items` by exactly the count later passed to notifyItemRangeRemoved, starting at the same index. For kind 1, the swipe layout should be closed before openGroupNotification receives the clicked view. For the default kind, onItemClick should receive the holder's adapter position and the bound image view.